There is no test that checks the application's periodic location requests. When location requests start, an alarm should be scheduled, and when they stop, that alarm should be cancelled. Without a test, a regression could leave a stray alarm waking the device or break location updates.

PcmApplication exposes startRequestLocation and stopRequestLocation. Starting probably schedules a repeating alarm through AlarmManager, and stopping should cancel it. Nothing in MainScreenTest checks that pairing, so a stop that fails to cancel would go unnoticed. I want a Robolectric test that asserts the alarm's lifecycle directly rather than the location results, because the alarm is the part that keeps running once nobody is looking.

I'll get the application from the activity returned by startMain() and cast it, rather than building a separate application, so it goes through the same startup path as the app. I'll look up AlarmManager via Context.ALARM_SERVICE and use shadowOf(am).peekNextScheduledAlarm(). The test checks it is non-null after starting and null after stopping. It needs imports for AlarmManager and Context. One thing still needs a look: startMain() itself might already schedule an alarm. The null check after stopping still pins down that the cancel clears every pending alarm, not just one.